When an interstitial or rewarded video fails to show, for example because the loaded ad expired while the game sat idle for hours, the game is stuck with a dead ad and later show calls never display anything. A failed ad should be discarded and a fresh one loaded, so the next show works.

The interstitial's full-screen callback in ZenmedorUnity handles dismissal and showing, but it does not override onAdFailedToShowFullScreenContent. When show fails, mInterstitialAd keeps pointing at an ad that is used up, and no reload starts. The fix is to override that callback the way dismissal works: clear mInterstitialAd, log adError.getMessage(), and call LoadInterstitialImpl. The rewarded path already has a failure handler. It posts a zero reward when hasReward is false and calls LoadRewardVideoAdImpl. But the failure can arrive synchronously inside show(), before the code after show() clears mRewardedAd. The reload probably sees a non-null ad and skips, and then the clear leaves nothing loaded. So I clear mRewardedAd before reloading.

Tests should expire a loaded ad by idling the main looper for four hours, then show it. For the interstitial, nothing should be on screen. After idling, a second show should display a new ad. For the rewarded video, Unity should get "0" for the failure and then "1" for the replacement ad.